The course cover on the AI course card, and role avatars elsewhere, load through an in-house `ImageLoader` wrapper. That wrapper applies transforms with unclear names like `g_2` and `t_2`, so nobody can tell what they do. These call sites should load images through Glide directly, using its standard, readable transforms. Covers must still be center-cropped with 16dp rounded corners, and avatars still cropped to a circle.

Today `AICourseCardView` calls `ImageLoader.with(coverImageView).load(courseBean.coverImageUrl)`. It then applies `g_2()` and `t_2(radius)` and loads into `coverImageView`. The radius is 16 times `Resources.getSystem().displayMetrics.density`. The role list adapter does the same with `g_2` and `i_2`. These classes sit in Glide's bitmap package, but their names say nothing. Judging from how they are used, `g_2` is probably a center crop. `t_2`, which takes a pixel radius, is probably rounded corners, and `i_2` is probably a circle crop. I'll switch to `Glide.with(...)` with `CenterCrop`, `RoundedCorners` and `CircleCrop`, rather than keep calling through the wrapper. Callers then read plainly and no longer depend on the `imageloader` package.

I keep the transform order as crop first, then round. I also keep the same density-based radius. Other callers of `ImageLoader` across the project still need a look before the wrapper can go. The card is reused, which is why the mask reset before the load exists. Glide should cancel the earlier request on the same target view, so a recycled card should not show a stale cover. A test should pin down a few things: the cover fills the view, cropped, with 16dp corners, a reused card shows only the new cover, and avatars stay circular.